The feature tests each carry their own copy of the "let time pass until the screen gets there" loop. The copies differ in timeouts, looper steps and failure messages. Waiting should behave the same in every test driver, and a timeout should say what was being awaited.

Today AppDriver.await repeats 300 times. Each pass idles the main looper for 100 ms, checks the value, then sleeps 30 ms, and it fails with "the screen did not get there". The authentication steps keep their own idle and waitFor with a 20 ms sleep and a bare "timed out". BookingApp.until has yet another loop that calls fail. The shared helpers file already has idleUntil with a fixed 15 s and an unnamed "timed out". Rather than tuning each copy, I'd give the shared file an idle function and let idleUntil take a name and a number of seconds. Then I'd add awaitValue, which idles once before polling, so that work queued by a tap or navigation runs first and a fragment found already has its view.

AppDriver.await then just delegates to awaitValue with its own message, and the Looper and Duration imports go away. The authentication waitFor delegates the same way. Callers that used the local idle now import the shared one. BookingApp.until forwards to idleUntil. Its own idle drops the pointless until call. One of the things that change: the time limit becomes wall-clock seconds rather than a count of iterations. A test should check that a value not yet there gets awaited, that the timeout names the thing awaited, and that the first check comes after queued work has run.